The icon holder classes have their members in an inconsistent order. In IconSet, the private constructor and the `leadingIcon()` accessor sit below the icon fields and the private helper. The sibling icon class is being reordered the same way. I want the members of IconSet moved to match that layout so the classes read alike. No icon or accessor should behave any differently.

Today IconSet declares its block of lazy icon fields, then the private constructor, then the private `icon(String)` helper, then `leadingIcon()`, which returns `LEADING`, and then the other accessors such as `cardIcon()`. I am moving the constructor and `leadingIcon()` up so they sit right after `trailingIcon`, before `blockIcon` and the rest of the lazy fields. This matches how AppIcons is being arranged, where the constructor and `increaseIcon()` move up among the fields. Nothing is renamed, added or dropped.

Because this only moves members, behaviour stays as it is. Static field initialisers still run in their textual order, and no lazy field's order changes relative to another. Where the constructor and methods are declared has no runtime effect. `LEADING` is referenced from a method, so where it is declared doesn't matter for a forward reference. A useful check is that every accessor still returns the same icon name as before. Callers need no changes.